Across the collage and editor UI code, types are spelled out with their full package names, such as app.puzzle.PuzzleGuide, instead of simple names. This makes signatures long and hard to read. The code should use short type names consistently, with no change in behaviour.

SquarePuzzleLayoutViewUpdate is a restart lambda. It stores a modifier, a layout, a useProvidedColor flag, a color and the changed/defaults ints, and it calls CollageLayoutOptionsKt.squarePuzzleLayoutView with changed | 1. Today its layout field and its constructor parameter are written as app.puzzle.PuzzleGuide. squarePuzzleLayoutView, layoutOptionsRow, ToolItemClick and SquarePuzzleSelectEffect spell out the same package prefixes the same way. None of this is wrong; it is only noise. I'll move every one of these classes to the simple names together, so both sides of each call read the same way.

The simple name PuzzleGuide only compiles if it resolves to app.puzzle.PuzzleGuide. That needs an import, or the class must live in the same package, and I still need to check each file for that. I also need to make sure no other PuzzleGuide is already visible that the short name could silently bind to. The field types, the constructor order and the changed | 1 call stay as they are. A build is the main test, and the existing preview behaviour should not change.